The validation code for ace_result_file, like several sibling resources, passes bare integers such as 2, 4 and 47 as the first argument when it sets "is required" and string-length constraints. A reader cannot tell which operation each rule applies to without knowing what those numbers mean. Comments elsewhere already call them "two separate constraint codes" and "constraint indices 0, 2 and 4". The numbers should be replaced with named values that state the operation. That makes the rules readable and keeps them consistent across resources. Validation behaviour must stay exactly the same.

The validate method in ace_result_file configures MPSString validators with literal codes. file_name is marked required under 2 and 4, and gets a maximum length of 256 and a minimum of 1 under 47. file_last_modified is limited to 1 to 128 characters under 47. file_location_path has only a minimum of 1 under 47. Those literals carry meaning the reader cannot see. The comment in this file says its rules match ace_context_conf_file, and that file, cbwanopt, ns_image and ns_ssl_key use the same literals. ns_ssl_key also uses 0. This is a readability problem, not a behaviour problem.

I'm going to use the named constants in MPSConstants: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4, GENERIC_CONSTRAINT for 47 and ADD_CONSTRAINT for 0. Each file imports com.pelvaro.mas.nitro.datatypes.MPSConstants. I could add a private constant in each resource, but that would copy the meaning into every class and the copies could drift apart. One shared set of names keeps the sibling resources in agreement. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change which operation a rule applies to. The lengths (256, 128, 1) and the field-name strings passed to validate stay as they are.

Other resources that use the same literal codes should be converted in the same pass. A grep for setConstraint calls with numeric first arguments will find them. The tests should pin down unchanged behaviour. An empty file_name, or one longer than 256 characters, still fails. file_name is still required for the operations mapped to codes 2 and 4. file_last_modified still rejects more than 128 characters. A missing optional field still passes.